The chat list screen subscribes to socket events with a bare list of numbers such as 10000 and 10040. Nobody can tell which message kinds it reacts to, and the same codes are spelled out again in other chat screens and the IM service. The codes should read as named message types shared across the app, with no change in behaviour.

In ChatFragment, the MessageListener that calls requestList() is registered for fourteen raw codes, from 10000 to 10040. Each code means something specific: 10017 is a read state, 10023 a group notice, 10025 burn-after-read, and 10027 to 10030 are the voice call states. None of that is visible at the call site. ChatActivity, GroupChatActivity and ImService repeat the same numbers. That makes it easy to mistype a code, or to update one listener and forget another. I am moving every code into one shared constants class under named message types, and I am switching all these files at once so they agree.

The subscription must cover exactly the same fourteen values in the same order. Each name has to resolve to the number it replaces, for example quote to 10031 and delete-message to 10040. ChatFragment probably also needs the constants import. A test should check that each constant holds its old value and that the fragment's listener still reacts to the same set of codes.